The view binding for the embedded space link card, and the other embedded link card bindings, look up their child views through `R.ViewIds.*`. The rest of the resource setup expects `R.id.*`, so these bindings probably do not compile or do not resolve to the right ids. Each lookup should use the standard `R.id` constant for the same view name. The lookup order and the missing-view error behaviour should stay exactly as they are.

The bind method in EmbeddedSpaceLinkViewLayoutBinding runs eight lookups inside the labelled `missingId` block. They cover action_button, link_avatar, link_border_bg, link_content, link_description, link_remove_button, link_thumbnail and link_title. Each one assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the error path reports the first absent id. The only fault is the class the id constants are read from. `R.ViewIds` is probably not what the resource class generates for layout ids, while `R.id` is the usual name. I will swap the qualifier on each line and keep the field names the same.

I considered adding an alias class, or some indirection that maps `ViewIds` to `id`. That would add surface for no benefit and hide the standard naming, so a direct rename is better. Nothing about ordering changes. If both link_description and link_title are missing, link_description is still the one reported, as the existing comment says. The same rename is needed in the sibling bindings: external, external-small, internal, internal-small and space-small. Any other file still using `R.ViewIds` needs a look too. A test should inflate each layout and confirm bind succeeds. It should also drop one view from a layout and check that the error names the first missing id in lookup order.